The tab-switching listener for the subway search screen colours its tabs with raw integers: -65536 for the selected tab's text and cursor, and -16777216 for the text of the unselected tabs. The only way to tell what those numbers mean is a nearby comment, which can fall out of sync with the code. I'd like the colours in this listener to be readable where they are used, so a reader sees at a glance which tab is red and which are black. Behaviour and appearance must stay exactly as they are now.

Right now the listener records the new position in currentTab. Then, for positions 0, 1 and 2, it sets each of routeTab, transferTab and siteTab and their cursors. The selected tab's text and cursor get -65536. The other tabs get -16777216 for their text and Color.parseColor("#EDEDED") for their cursor. The integers are opaque red and opaque black as packed ARGB ints, and only the comment above the first branch says so. The file already uses the Color class for parseColor, so the named constants are available. Switching to Color.RED and Color.BLACK costs no new import here and keeps the values identical: Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000.

I considered pulling the repeated per-branch setup into a helper or a loop over the three tab/cursor pairs. The code invites it, since each branch differs only in which pair is highlighted. But that is a larger restructuring than the need, which is legibility of the values. I also leave the "#EDEDED" grey alone. It has no named Color constant, and the hex string already reads clearly. With the constants in place, the comment's numeric glosses become redundant, so I trim it to describe the intent only: red for the selected tab, black text and light grey cursor for the rest.

The same kind of literal appears elsewhere in the package: gravity and colour values in SiteListAdapter, MotionEvent actions and canvas colours in MapSurfaceView, toast durations in BaiduGeneralListener and ShareHandler, and visibility in the two search adapters. Those get the same treatment so the package stays consistent. Any new Color, Gravity or View imports they need have to be checked file by file. A test should confirm that each position still yields exactly the same colour values on all six views as before.